A new Inventory record starts with no site or organization unless something else fills them in. So a storeroom balance added directly, outside an owner that supplies them, is left unscoped. New inventory records should default to the user's current site and to that site's organization.

Today Inventory.add takes itemnum from an Item owner, then sets category to STK and zeroes the balance and cost fields. It never touches siteid or orgid. An inventory row added outside a site-aware owner keeps both blank, and site-scoped lookups and saves probably miss it. The sibling classes InvLot, InvTrans and InvReserve are getting the same fallback: the owner's site first, then the user's site from getUserInfo().getSite().

Inventory's owner here is an Item, which may carry no site, so I go straight to the user's site. I only fill siteid when it is still null, so a value already set is kept. Then, if orgid is null and a site is known, I get the organization from getMaximoDD().getOrgId for that site. If the user has no site, both stay empty as before. I use flag 11L to match the other defaults. A test should add an inventory record for a user with a site and check siteid and orgid. It should also check that a siteid set beforehand is left alone.